The three-argument inflate methods on our data-binding classes look up the default binding component but then throw it away and inflate with null. Any default component set globally is never used for views inflated this way. Inflation through these shortcuts should honour the configured default component.

Right now CalculatedDiscountSheetBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. Its result is discarded, and it then delegates to the four-argument inflate with a null component. Its comment even admits this: the component is looked up, but nothing is passed on. So the lookup has no effect on the result. If a default component is installed, bindings created through this shortcut probably miss any binding adapters that depend on it. The obvious fix is to pass the looked-up value straight into the four-argument overload as its component argument. I'll also update the comment so it no longer describes null as intended.

The same bug repeats across many bindings, some with inflateLayout/inflateLayoutWith or inflateView/inflateViewWith names. Some have Javadoc saying "Null component", and those need to say "Default component". The rest of the project still needs a search for the same pattern.

If no default component is set, the lookup probably returns null anyway, so behaviour should stay as before. A test should install a default component, call the three-argument inflate, and assert that the binding receives that component.